FlagCallback's listener field and constructor parameter still use the project's own Action type. The other lambda classes are moving to the standard Kotlin function interfaces, and FlagCallback needs to match so it can be built from and passed to code expecting a plain Kotlin zero-argument function.

FlagCallback is a callback taking a Composer and an Integer that always returns Unit.INSTANCE. Its doc comment says so, and it already implements Function2. It holds expanded, animated and a listener, and its constructor takes an int fieldCount that is not stored among the fields visible here. The listener is typed as the project's Action, while sibling classes such as ChipContentLambda, ContentLambda6, CallbackInvoker and TextLambda are moving their Action fields to Function0. I retype the listener field and the matching constructor parameter to kotlin.jvm.functions.Function0. I also add explicit imports for Composer, Unit, Function0 and Function2, matching the import block the other classes get.

Whatever constructs FlagCallback probably passes an Action today, so those call sites still need a look to make sure they supply a Function0. The same goes for any code that reads listener and calls an Action-specific method. The booleans and fieldCount are unchanged. A test should build a FlagCallback with a Function0 listener, check that the same instance is stored in listener, and check that invoke still returns Unit.INSTANCE.